The change-password screen still looks up a progress bar by an id named for gift-card registration, which probably doesn't belong to its layout. A local preferences variable is also misleadingly named and capitalised like a type. Tidy both so the screen's code says what it really does.

In onCreate, right after finding the toolbar, ChangePasswordActivity assigns mProgressBar from findViewById(R.id.register_giftcard_progressBar). That id reads like a leftover from the gift-card registration screen, and activity_changepassword_lay probably has no such view, so the lookup most likely yields null or an unrelated view. Rather than rename the id or add a bar to the layout, I'll drop the lookup, since this screen doesn't appear to need a progress bar of its own. Before I do, I need to check every use of mProgressBar in the class. If anything calls methods on it, removing the assignment leaves it null there, and that use has to go too. The field declaration may then be unused.

In getValues_from_apppreference, the local AppPreference is called SecureAppPreference. The capitalisation makes it look like a class, and the "Secure" prefix doesn't match the type. I'll rename it to appPreference. Only the name changes: username, sesId and the log call still read the same getters. This matches the naming cleanups in the sibling activities. A check should confirm the screen still opens, and that username and sesId are still filled in from preferences.